The view-binding classes for layouts such as the question screen implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both come from a package `b2` whose purpose is unclear. As a result, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. They also do not all offer the usual `getRoot()` accessor. Callers should be able to treat every binding as a normal AndroidX view binding: it exposes its root through `getRoot()` and keeps the same required-view checks and error reporting it has today.

`QuestionBinding` implements `b2.a_2` and holds a `ScrollView` in the `rootView` field. In `bind`, it resolves nine required views one after another with `b_2.a(rootView, id)`. The views are the four answer TextViews, `loader`, `questionImage`, `questionLayout`, `questionTitle` and so on. Each null result breaks out of the labelled `missingId` block, and `id` still holds the failing resource. The lookup order and the "stop at the first missing view" behaviour are what callers rely on for the error message. The problem is the dependency itself. The `b2` names do not say what they are, and `a_2` is not the AndroidX `ViewBinding` interface, so generic helpers that take a `ViewBinding` cannot accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I am keeping the existing structure unchanged rather than rewriting `bind` around `findViewById`, for two reasons. `findChildViewById` has the same contract: it returns the child view or null. Keeping the labelled-block pattern also preserves the exact ordering and the single-id error reporting. Implementing `ViewBinding` requires a `getRoot()` method, and `QuestionBinding` has none. I add one that returns `rootView` with the narrower `ScrollView` type. The public `rootView` field stays as it is, so existing field access keeps working.

The same conversion must go through the other bindings. `EnterPromoCodeBinding` already has a root getter named `getRootView()`. That name probably collides in spirit with `View.getRootView`, and it does not satisfy the interface, so I rename it to `getRoot()`. Any caller of the old name still needs a look. `PrimeFragmentBinding` and `TransactionsBinding` need a new `getRoot()`. `TransactionsBinding` stores its root in a field called `root`, so its getter returns that field. `PrimeFragmentBinding`'s class comment says it has no root getter, and that comment becomes outdated. Nested bindings such as `SubscriptionStatusBinding` and `PrimeInitialBinding` probably need the same conversion. Once nothing references the `b2` package, it may be removable, but I still need to check that.

A test should cover a few things. First, inflate each layout and confirm that `bind` returns a binding whose `getRoot()` is the same instance as the supplied view. Second, check that the binding can be assigned to a `ViewBinding`. Third, remove a required view, for example `answer_2`, and confirm that the exception still names that first missing id and not any later one.